The verify-OTP dialog binding does not compile. Its timer-value change handler is typed against androidx.lifecycle.g0_2, and no such class is in the lifecycle library. The binding must build against the standard LiveData type that VerifyOtpViewModel exposes for the current timer value, so the countdown in the dialog keeps updating.

In this binding, slot 5 sends its change through onChangeVerifyOtpViewModelCurrentTimerValue. Both the cast in onFieldChange and the handler's parameter use the fully qualified androidx.lifecycle.g0_2<java.lang.Long>. That name is unclear and is not part of the lifecycle API, so the build fails here. The observable holding the timer is probably a MutableLiveData<Long> on VerifyOtpViewModel. The sibling bindings for the bottom-sheet and full-screen verify-OTP layouts, plus the details and edit-profile bindings, make the same move to MutableLiveData, so this type should match theirs.

I'll change only the type, in the cast and in the parameter, and keep the fully qualified form this file already uses. I won't cast to plain LiveData: the other bindings use MutableLiveData, and the handler body doesn't depend on the type. The BR._all check and the 0x20 dirty bit stay as they are. After this, it's worth checking that the view model's getter really returns MutableLiveData. A test should show that a timer value change still marks the binding dirty and rebinds it.